On the box list, the manual IP address dialog is shown with a deprecated target-fragment link. Because of this, the dialog's entered address does not reliably reach the list's onBoxIpEntered handling. Entering an address by hand should always reach the list, and an empty address should still be refused.

Right now showIpInputDialog creates a BoxIpInputDialog, calls setTargetFragment with this fragment, and shows it through parentFragmentManager. setTargetFragment is deprecated, and with it the dialog depends on a target reference to report back. I want the dialog to find the list as its parent fragment. So I show it through childFragmentManager and drop the target. The dialog then probably needs to resolve its handler through parentFragment as a BoxIpViewActionHandler and call onBoxIpEntered on it. That side still needs a look and a matching change in BoxIpInputDialog. I prefer this over the Fragment Result API because the handler interface already exists here.

Showing a child dialog requires this fragment to be added. In QuadeTixActivity the box search fragment is committed with commitNow because observeNetworkChanges calls it right after, and isConnectedToWifi is set at creation so the search starts right away on Wi-Fi. A Robolectric start-chain test should tap through to the address field on Wi-Fi and check that an empty address is refused.